When a user denies one of the three permissions on the permission-request screen and has chosen "don't ask again", the screen asks again straight away and gets stuck in a loop. Once a denied permission can no longer be asked for, the screen should just close without relaunching anything.

Right now onRequestPermissionsResult in statusRequestPermissionsActivity_RQ treats an empty grantResults as all granted. In that case it resets previousIntent's flags, relaunches, and suppresses the transition. Any denial logs and calls requestAllPermissions again. That works for a first denial. But when a permission is permanently refused, or can't be granted here at all, the platform probably answers the new request immediately with another denial, so the activity loops forever. I'll walk through grantResults in the denial branch. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for the matching entry in permissions, I call finish() and return without relaunching. Otherwise I keep re-requesting. Checking the rationale flag per denied entry, rather than once for all three, lets a denial that can still be asked keep the retry going. A single blocked denial ends it.

I'm also updating the comment in onRequestPermissionsResult to describe the new behaviour. The test should keep the first-denial case by setting the rationale flag to true and checking the activity isn't finishing. It should also cover a second activity where the flag is false, asserting that it finishes and that no activity is started.